Two connection problems need fixing. The session-time counter on the connected screen does not restart when a new connection comes up, so it can show time from before the connect. Also, if the user disconnects while a quick connect is still being set up, the setup can carry on and launch the VPN anyway. The connected timer should count from this connection, and a disconnect during setup should stop the attempt so that no VPN launch follows. The OpenVPN connection test should cover both cases.

The quick-connect test in OpenVpnConnectionTest currently checks a full cycle. It clicks `quick_connect`, sees `LaunchVPN` started with the profile UUID, waits until progress reaches 100 and the download volume reads "5 B", and checks the SNI. Then it disconnects and confirms the tunnel port no longer listens. Nothing checks the `session_time_text` Chronometer. Nothing covers a disconnect that lands while the background worker is still preparing the connection. The fixes belong in `ConnectionFragment.connected()`, which should reset the chronometer base when the connected layout is not yet visible, and in the `ServerListFragment` worker, which should bail out under `synchronized (this)` once `workerAsyncTask` is cancelled. This test needs to pin both down.

For the timer, I take `SystemClock.elapsedRealtime()` right after the click and assert that the Chronometer's base is strictly greater. The base can only be set after the click, inside `connected()`. The strict comparison depends on the clock moving forward during the awaits, which `Host.await` probably does by idling. That needs a look if the assertion turns out flaky.

The race is the harder part to reproduce deterministically. I hold the `ProfileManager.class` monitor, click `quick_connect` again, and wait until some thread is BLOCKED with a `ProfileManager` frame on top. That means the worker is parked just before it saves the profile, probably on a static synchronized method there, which still needs confirming. While it is parked, I call `disconenctConnection(false)`; the name's spelling is odd, but it is what the activity exposes. Then I release the lock, wait for `workerAsyncTask` to reach FINISHED, and assert that no new activity was started. That assertion assumes the earlier `LaunchVPN` intent has already been consumed from the shadow queue by that point. I should verify this, or the null check will fail for the wrong reason.